The asset fetcher, the other fetchers, transformations and transcoders are written against this project's own request, option and resource types, so Glide's loading pipeline cannot use them. Asset loading should accept Glide's priority and fit Glide's `DataFetcher` contract, so these classes can be registered with Glide directly.

`AssetLoader` implements the project's `DataFetcher` interface. Its `loadData` takes a `LoadRequest` and a `DataCallback`, opens the resource through `openResource(assetManager, path)`, and catches `IOException`. The `DataFetcher` interface is moving its first `loadData` parameter to Glide's `Priority`. The related classes are moving to Glide types too: `Resource`, `Options`, `Key` and `ResourceTranscoder`. Unless the abstract loader follows, every asset subclass stops compiling. I only change the parameter type and add the Glide imports, `Priority` and probably `DataSource` for the data-source reporting. The loading body does not use the argument, so the open, store and catch logic stays as it is. I leave the parameter name `loadRequest` alone, though it no longer matches its type.

Every `AssetLoader` subclass, and any other `DataFetcher` implementation or call site that still passes a `LoadRequest`, needs a look. A test should drive a concrete subclass through `loadData(Priority.NORMAL, callback)`. It should pin down that an existing asset reaches the callback. It should also pin down that a missing path takes the `IOException` branch and does not throw out of the method.